The question-pager callbacks in app.callbacks depend on compiler-generated lambda classes such as QuestionActivity$setupQuestionsAndViewPager$1, reaching into their fields and synthetic accessors. These are fragile and break whenever the Kotlin side changes. The callbacks should instead use named, stable types, with behaviour unchanged.

Right now QuestionPagerSetupRunnable holds a QuestionActivity$setupQuestionsAndViewPager$1 and calls owner.activity.setUpQuestionsViewPager(true). That only works as long as the anonymous lambda class exists under that exact name and exposes an activity field. The Kotlin side now has a real class, QuestionsSetupTask, whose constructor property context is no longer private. Because it is a Kotlin val, Java sees it through the getter getContext(). So I switch the owner type and the constructor parameter to QuestionsSetupTask and call owner.getContext().setUpQuestionsViewPager(true). I keep the true argument, since the page-restoring path is the one that passes false.

The sibling runnables for the section-wise, restriction and view-solution screens get the same treatment. They also drop the _access$ calls in favour of direct method calls, which needs the activity members to be public. That part of QuestionActivity still needs checking. A test should confirm that running the runnable sets up the pager with true on the activity held by the task.